Plan reminders still build their card on the old card-push base. The card base is being unified, so plan cards need to follow the same sending rules as other cards. Then a plan card never shows over an open float window or full-screen notification, or while the host asks cards to wait.

Today the card in PlanMsg is an anonymous subclass of CardPushMsg. BasePushMsg now types its open card property as AbsCardMsg?, and AbsCardMsg is being reworked. It now has abstract shouldSendAt, supportGrouping, createMessage and createData. An overriding checkShow requires FloatDialog.currentPushId < 0, no full-screen activity and !isEnabled2() before calling shouldSendAt. I could keep CardPushMsg as a thin layer over AbsCardMsg, but extending AbsCardMsg directly leaves one card base and one import. Whether CardPushMsg has other users still needs a look.

The object body has to satisfy the new abstract members, so I need to check it. It probably already expresses the 10-to-18 window with overnight comparison, and the rule to skip when the resolved time for this msgType is today, through shouldSendAt. Tests should pin shouldSendAt false outside the window and when the resolved time is today, and true inside it. They should also check that checkShow returns false while a float dialog or full-screen notification is up.